The offline cache no longer builds against the app's model classes. Products, clients, pending sales and local sales now use different property names, positional constructors and untyped item lists, so saving and reading the offline data is broken. The cache must work with these classes again and keep reading what is already stored on devices: the same on-disk keys and the same JSON field names. Tests also need to reach the same stored data and keys, so they can seed or clear it and confirm that clients and pending sales survive a round trip, that missing optional fields fall back to defaults, and that invoice numbers run in sequence.

Today the cache serialises products, clients, pending sales and local sales to JSON strings in a Preferences DataStore. That store comes from a file-private `preferencesDataStore(name = "sales_offline")` delegate. The keys sit in a private companion object. The model objects are built with Kotlin named arguments such as `nom =`, `telephone =` and `fraisLivraison =`, and the code reads properties like `c.nom`, `c.telephone` and `s.fraisLivraison`. It also iterates `s.items` as if it were a typed list.

The model classes have changed under it. The Kotlin names are now aliases: `SaleItem` is `PendingItem`, and `LocalSale` is `Vente`. Named arguments probably no longer line up with the underlying constructors, so I build every object positionally, in the same order the JSON fields are read. The client accessors are now `name` and `phone`, and the fee is `deliveryFee`. The items collection on pending and local sales looks like an untyped `ArrayList`, the same raw type `ApiClient.createInvoice` takes. So I cast to `List<PendingItem>` before reading `productId`, `productName` and the other item fields. For the same reason I pass `ArrayList(items)` when I construct a `PendingSale`. The cast is unchecked, so an item of another type would fail at runtime rather than at compile time. That is acceptable only because this code itself builds every list it reads back.

The JSON side must not move. I keep writing "nom", "telephone" and "frais_livraison" even though the properties are now called something else, so existing cached data still parses. The preference key strings stay exactly as they are too, as the comment on the companion object warns. The read paths keep their current behaviour. A pending sale without `local_id` or `local_invoice` still throws and fails the whole list. Every other field still falls back to its default: "Anonyme", an empty phone, "ESPECE", 0.0, or an empty date.

Tests need to seed and clear the exact store the cache uses. A second `preferencesDataStore` delegate with the same name would probably clash, because DataStore rejects two active instances on one file. So rather than duplicating the delegate, I route the `Context.offlineDataStore` extension through a single shared accessor that both the cache and tests call. I expose the keys as public `@JvmField` fields so a test can write a malformed record under `pendingSalesKey`, and Java callers can see them as plain fields. I also make `context` a public property. Other code that referred to the cache's private members, or to the old named constructor arguments, still needs a look.

The tests run under Robolectric against the application context and clear the store before each case. The first test caches the same client twice and expects one entry back. It then checks that `addPendingSale` returns the running count, that two sales come back in insertion order and compare equal to freshly built ones, and that `removePendingSale` drops only the matching id.

The second test seeds a record that has only the two required fields and expects every default, including an empty items list. It then seeds a record missing `local_invoice` and expects a `JSONException`. The last test checks that `generateInvoiceNumber` yields "OFF-<today>-1" and then "OFF-<today>-2" on a fresh store.